In BgmPlanDialog and the related plan and remove dialogs, the loading-text timer field is named `timer1`. Only one timer exists, so the trailing digit hints at a second one that is not there. Rename the field to a plain name, consistently across these dialogs, with no change in behaviour.

BgmPlanDialog keeps a single `Timer timer1` field. `changeText()` creates it and schedules a TimerTask that first runs after 2000 ms and then every 1000 ms, alternating between two and three dots. Per the Javadoc, the handler ignores these messages. `onStop()` cancels the timer if it is non-null. The "1" suffix serves no purpose because there is no sibling timer. MdPlanDialog and RemoveDialog use the same pattern and the same name, so I am renaming the field to `timer` in all three so they stay uniform.

This is a pure rename. The field is package-private, so before changing it I need to search for any other class in the package that reads `timer1`. I also need to make sure no subclass declares its own `timer`, which would cause shadowing. Scheduling, delays, and cancellation in `onStop()` stay exactly the same. A test only needs to confirm that the code compiles and that the timer is still cancelled when the dialog stops.